The test helper that waits for background work sometimes returns too early. Once a task's background step finishes, its result is posted to the main looper. If the executor is drained but that posted result has not yet run, the helper can decide the app is idle and tests assert too soon. Tests should wait until every started task has run its post-execute step.

Today the test `idle()` loop treats the app as settled when `EXECUTOR.getActiveCount()` is zero, the executor queue is empty, and the main looper is idle. That checks the pool's threads, not the task's whole life. Between `doInBackground` returning and the main handler running `onPostExecute`, the worker may still count as active, or it may already be gone while the posted runnable has not reached the looper's queue in a way the check sees. The thread-pool counters are only approximate anyway. So I want a count of tasks in flight: increment it in `execute` before `onPreExecute`, and decrement it only after `onPostExecute`, inside a finally so an exception in the callback does not leave the counter stuck above zero.

The wait condition then becomes "counter at or below zero and looper idle". A task left from an earlier test's application could keep the counter up forever, so `launch` resets it to zero at the start of each test. Other paths may also bypass `onPostExecute`, such as cancellation if the class supports it. I still need to check those, or the count will leak. A test should start a task whose result post is delayed and confirm that `idle()` does not return until `onPostExecute` has run.